In quiz game 1-7-4, the two answer words are sometimes not voiced. This happens when a left or right answer contains uppercase letters, because the lookup of the letter voice then fails to find the recording. The answer word should be spoken no matter how its letters are cased in the quiz data.

The voice-info builder queues four entries. These are the left level prompt ("[q_" + leftLevel + "]"), the left answer word, the right level prompt, and the right answer word. For each word it passes leftAnswer or rightAnswer unchanged to getLetterVoicePath. The voice assets are probably keyed by lowercase letters, so an answer such as "A" or "Apple" produces a path that matches nothing, and the word stays silent. The prompt entries are built from the level strings and have nothing to do with this.

The simplest fix is to lowercase the answer only where it is turned into a voice path, for both word1 and word2. I don't want to lowercase the answers where they are stored. They are probably shown on screen and compared when checking the answer, and changing their case could alter what the player sees or how answers are judged. I still need to look at whether getLetterVoicePath is used by other quiz assets that would benefit from normalizing inside it. toLowerCase() with no locale could misbehave under a Turkish default locale; I'll check whether that matters here. A null answer would now throw before reaching the path helper, so I should confirm answers are never null. A test should check that mixed-case and uppercase answers give the same voice path as their lowercase forms.